The explanatory comment above the `context` field in SettingsPrefListener runs past the project's line width. It should be rewrapped so every line fits, with the wording unchanged, keeping the file readable in editors and diffs alongside the other work in this change.

The comment on `context` explains that the field is held as a plain Context, but onPreferenceClick() casts it to Activity. So only the listener built with the Activity constructor can run onPreferenceClick(). That point is worth keeping. The problem is layout: the first line ends with "so only the Activity constructor", which pushes it well past the width the rest of the file seems to keep. I just need to move the break so "constructor" starts the second line, leaving every word as it is.

I'm keeping the wording exactly as it is rather than shortening it, because the warning about the cast is the useful part. Nothing about the fields, the constructors or the listener behaviour changes, so no caller or other file needs adjusting because of this. No test applies either, since it is a comment-only edit. A quick look that both lines now fit the width is enough.